The WorkSpec row mapping in DispatchFunction1 decodes the stored integer and blob columns with helpers on FloatFormatter, a class whose name says nothing about WorkManager. Those helpers produce project-local BackoffPolicy, NetworkType, NetworkRequest2 and LinkedHashSet values rather than the types androidx.work expects when it builds Constraints and WorkSpec. Decoding of state, backoff policy, network type, network request and content URI triggers should go through WorkManager's own column conversions, so these fields mean exactly what WorkManager wrote to the database and the code reads as WorkManager code.

Today the mapping lambda reads a row column by column. It turns the state int into a WorkInfo.State through FloatFormatter.stateFromInt and the backoff int through FloatFormatter.backoffFromInt. The network type, the network request blob and the content URI trigger blob each go through a FloatFormatter helper as well. The results are a local BackoffPolicy, a local NetworkType, a NetworkRequest2 and a LinkedHashSet, and all but the BackoffPolicy are passed straight into the Constraints constructor. These conversions are owned by WorkManager's storage layer, so relying on a separately named helper risks drifting from the real mapping. Its name also hides what it does.

I plan to call WorkTypeConverters directly. That means intToState, intToBackoffPolicy and intToNetworkType for the enum columns, toNetworkRequest$work_runtime_release for the request blob, and byteArrayToSetOfTriggers for the triggers. The local variables then take the fully qualified androidx.work.BackoffPolicy and androidx.work.NetworkType, which avoids clashing with the same-named imports elsewhere in the file. They also take NetworkRequestCompat and a plain Set. I could keep FloatFormatter and only change what it returns, but that keeps an indirection with a misleading name. The other file in this effort does the same thing, replacing opaque wrappers with the named library calls such as consumeWindowInsets, drawBehind and getParentOrViewTreeDisjointParent.

The column indices stay as they are: state at 1, output at 2, network type at 5, request at 6, triggers at 13, backoff at 17, stop reason at 22. The comment about index shifting still applies. The triggers value becomes a Set instead of a LinkedHashSet. I need to confirm that the Constraints constructor accepts it and that callers do not rely on the set keeping insertion order. The converter probably returns an ordered set anyway. The accessor toNetworkRequest$work_runtime_release has a module-internal name, so I have to check that it can be reached from here. I also need to check whether the FloatFormatter helpers have any other callers before removing them, and whether the unqualified BackoffPolicy, NetworkType and NetworkRequest2 imports in this file become unused.

A test should insert WorkSpec rows whose state, backoff policy, network type, network request and trigger columns were written by WorkManager's own converters. It should then read them back through this mapping and check that each field round-trips: enum values, the request blob (including an empty one), and a trigger set with several URIs. It should also check the stop reason and period count at their indices, since shifting one column breaks every column after it.